The Android client code uses fully qualified names inline, such as org.json.JSONArray, java.util.UUID and dev.lanretix.app.Profile/Pin, even where short names would resolve. This clutters calls and hurts readability. The code should use normal imports and short names, with no change in behaviour.

In Profile, the device id comes from java.util.UUID.randomUUID() written out in full. flush() builds the events array with org.json.JSONArray(batch), even though JSONObject from the same package is already imported. Api has the same habit: org.json.JSONArray for playlistIds, bands and trackIds, and dev.lanretix.app.Pin and dev.lanretix.app.Profile written out in full. There is no name clash that needs them, so they are just noise. I'm adding imports for JSONArray and UUID in Profile and using the short names. Nothing else in flush or the device field changes.

In Api I'm applying the same cleanup. A few small renames go with it: bd becomes band, and return_ becomes returnTo, with the auth return scheme pulled out into AUTH_RETURN. I still need to check that AUTH_RETURN is defined and holds the same "lanretix://auth" value. Tests should confirm the serialized JSON bodies are unchanged: "events" and "bands" are still arrays, "bands" is still sent as [] when empty, and trackIds is still left out when empty.